HuobiApplication exposes the same singleton through two accessors, getInstance and getInstance2, and the second is an unclear name. Callers use it all over the codebase. Consolidate on a single, conventionally named getInstance so there is one obvious way to reach the application object.

Today getInstance2 returns the static instance. getInstance, getApp and getAppContext all just delegate to it. In this presenter's connectivity receiver, onReceive calls getInstance2 to fetch the ConnectivityManager, then checks the active NetworkInfo with isAvailable before calling onInvisible(true). I plan to rename getInstance2 to getInstance so that it returns instance directly, and to drop the old delegating getInstance.

getApp and getAppContext then delegate to the new getInstance. Once the old name is gone, nothing will compile against it, so every caller has to switch. That covers this receiver plus DeviceInfo, NetworkStatus, CrashHandler, HttpClientFactory, BaseCallback, CommonUtils and others, and any remaining callers still need a search. Keeping getInstance2 as a deprecated alias is the other option, but it would keep the confusion alive.

Behavior should not change, because both names returned the same object. A compile of the whole project is the real check. A simple test could also pin that getInstance, getApp and getAppContext return the same non-null instance after the application is created.